Metadata in package o stores its entries as a local MetadataDirectory type, but the directories it is meant to hold are the metadata-extractor library's com.drew.metadata.Directory objects. Those can't be added or looked up by class, so Metadata should work with the library's Directory type directly.

Today Metadata keeps a public List<MetadataDirectory> and getDirectory walks it. It returns the first entry whose class is assignable to the requested class, or null if none matches. Because both the list and the generic bound are tied to MetadataDirectory, callers holding com.drew.metadata.Directory instances can't put them in the list. They also can't ask for a Directory subclass without an adapter. The neighbouring classes are being moved onto real library types in the same way, such as TrimPathContent with Utils and SafeParcelReader. So here I swap the element type and the bound on T to Directory rather than wrap library objects in a local class.

The lookup itself stays as it is. It still uses an isAssignableFrom match, so subclasses still count, first match wins, and an empty list gives null. The unchecked cast to T stays correct because of that check. Whatever fills this.directories, and any code that reads it as MetadataDirectory, probably needs updating and still needs a look. A test should show that getDirectory returns the first assignable Directory subclass in list order, and null when nothing matches.